The test of the built-in SSH plugin only checks that the plugin manager loads it and that an "SSH" provider shows up. Nothing covers the path a user actually takes. On the provider's new-environment page, a user types something like "me@build-host:2222" and confirms. The plugin should then check the host over ssh, list the environment, and keep it in the plugin's stored settings. Using the environment's delete action should remove it from both the list and the store. This flow needs end-to-end coverage with the real plugin wiring, so that regressions here are caught.

Today the test starts a scope and a kernel and registers a handful of Koin singletons. Most interfaces are stubbed with `idle()`, a reflective proxy that returns false for booleans and null for everything else. It then builds the plugin manager, waits for initial loading, and asserts on the "ssh" provider. `SshClient`, `WindowManager` and the statistics manager are all idle proxies. Each `forPlugin` call returns a fresh empty map, so nothing the plugin writes can be read back. That setup is enough to check loading, but it cannot drive the add and delete flow.

I'll pull the whole setup into a `withPlugins(dir, selfSettings, block)` helper. The existing test becomes a small block inside it, and the new test reuses it with different `SelfSettings`. The teardown stays in the helper's `finally`: stop Koin, then cancel and join the scope, so the plugin's and the kernel's writes finish before the temporary folder is removed. The settings provider needs to keep one store per `PluginId` in a map, so the test can look up "envsJson" for the ssh plugin afterwards.

Adding an environment really goes over ssh. So `SshClient` has to be a real `DirectSshClient`, which needs `openSshModule`, `openSshAskpassModule`, a `CoroutineScope`, `WellKnownPaths`, an askpass socket path under the temp dir and an empty list of askpass executable locations. Its prompt handler factory takes the environments, a Koin-resolved dependency and a `SshPasswordStore` over an idle keychain, and the client itself takes a `PluginApiConnectionInfoPreprocessor`. Other code probably resolves `AgentDistributionProvider`, `DownloadManager` and `OfflineModeManager` from Koin as well, so I'll register idle proxies for them. I'd rather not reach a real host. Instead I'll write a small `sh` script into the temp dir and point `AdvancedSettings.userSelectedSshExecutable` at it as an OPENSSH executable. The script answers `-V` with an OpenSSH version on stderr and exits 0 on `-G`. For anything else it skips arguments up to "--" and runs the rest locally with `sh -c`. That way the remote check runs on this machine. This relies on the client putting "--" before the remote command, which I should confirm in the client code.

`idle()` needs to answer a few specific calls. It will take name-to-value pairs: `getWindowState` returns a `MutableStateFlow(WindowState.Shown)`, because the flow probably waits for a shown window. `showConfirmationDialog` will answer true, so a delete confirmation goes through. I'll check the answers map before the built-in names. The wrapper factory gets the Koin `WindowManager` and `SshClient` rather than fresh idle ones. In place of the idle statistics manager it gets a `RecordingStatistics`, since an idle proxy returning null would probably break any call with a non-null return. The unused `StatisticsManager` import then goes away.

For the new test I cast `newEnvironmentPage()` to `SshNewEnvPage`, call `setUserAndHost("me@build-host:2222")` and run the single action button. Then I check that the provider's environments become non-empty, with id "me@build-host:2222", and that the plugin's "envsJson" contains "build-host". After that I wait for the environment's actions to include a dangerous one, run it as a `RunnableActionDescription`, wait for the list to empty, and poll the store until "build-host" is gone.

Everything asynchronous sits under `withTimeout`. Persistence may lag behind the list update, which is why I poll the store with a short `delay` instead of asserting once. The actions flow may start empty, so I wait for a dangerous action with `first` rather than reading the current value.